When a video has finished playing, tapping play in the player controller rewinds it to the start but does not resume playback. The user is left on a paused first frame and has to tap again. Tapping play after completion should replay the video from the beginning.

In the click handling for the play control, when `mPlayer.getPlaybackState()` is 5 (which I read as the ended state), the code calls `mPlayer.seekTo(0)` and returns immediately. Nothing ever starts the player again, so the rewind has no visible effect. The sibling branch for `mSkinVideoView.hasPlayed()` already calls `doStart()`. I want the ended branch to behave the same way, seeking to 0 and then calling `doStart()` before returning. That routes the restart through the controller's usual start path instead of calling the player directly, which probably keeps the UI state in sync. I could have dropped the early return, but the later branches are `else if` alternatives that never run once this branch is taken, so an explicit call is needed.

I'm also rewording the comment in `handleStringEvent` so it records that `video_complete` reaches `onPlayComplete` once `mPlayer` exists, since the completion flow matters here. Whatever `onPlayComplete` resets still needs a look, to make sure `doStart()` undoes it cleanly. A test should put the player in state 5, tap play, and check that the position goes to 0 and that playback resumes with a single tap.